Several classes each carry their own copy of the "find the window that owns this component" logic, and of other small Swing helpers. PrintPreviewAction has its own inline ternary for it. These copies should go, so that window lookup behaves the same everywhere and is kept in one place.

In actionPerformed, PrintPreviewAction works out the owner of the preview dialog with a nested ternary. It gives null for a null parent, the parent itself if it is a Window, and otherwise SwingUtilities.getWindowAncestor(parent). AttentionDialog has a package-private static windowOf that does the same thing, and other classes probably repeat it too. The project's shared Util class already has getWindow, which AttentionDialog is also being switched to. I'll call Util.getWindow(parent) here and drop the SwingUtilities import, which nothing else in this file seems to use; the compiler will confirm that. I keep the early return for null data and leave the PreviewDialog constructor alone.

The main risk is that Util.getWindow might not handle the null and Window cases the way the inline code does. I need to check it returns null for null and the parent itself for a Window. A test should pin those three cases: null parent, a Window parent, and a component nested inside a frame.